In AppConstants, the TED language names are exposed three times: as LANGUAGE_NAMES and as two aliases, LANGUAGE_LABELS and CAPTION_LABELS, which point at the same array. The aliases suggest three separate lists that could drift apart, which confuses readers. I want one array referenced everywhere, with its documentation saying where it is used in the TED filter and player.

Right now LANGUAGE_LABELS and CAPTION_LABELS are both assigned LANGUAGE_NAMES, so they are the same array object under three names. TedListeningFragment uses LANGUAGE_LABELS for the language fab label, the list dialog, and the lower-cased subtitle_languages facet in the search JSON. TedListeningActivity uses CAPTION_LABELS for the second caption option and the third page title. Because they are aliases, a reader could think editing one list is isolated, when it really changes all three uses. The separate names also hide the fact that the filter label and the facet value come from the same string, which is the part that matters: a display name that differs from TED's facet value breaks filtering. I'll delete both aliases and move their meaning into a Javadoc on LANGUAGE_NAMES: it feeds the filter, lower-cased, as the facet, and the player's second caption choice.

Every use then switches to LANGUAGE_NAMES: the fab label in initData, the dialog items, the confirm callback label, the sendJson facet, and the activity's captionOptions and pageTitles. Since the arrays were identical, behaviour does not change, and languageIndex still indexes the same positions. I should search the project for any other reference to either alias so it still compiles. A test could assert that the facet string for a chosen index equals LANGUAGE_NAMES[index].toLowerCase().